Several test helpers each carry their own copy of two routines. One walks a view tree to collect the merged Compose semantics nodes. The other sends a finger's down and up to a view. The taxes-tab helpers (finding a node by text, tapping the add button) and the account switches test all repeat this code, and the copies have already drifted apart. The test driver should offer both routines once so every test shares the same behaviour.

The driver extension file already has a private composeNodes that starts at the activity's decor view. It keeps only shown views, stops at each RootForTest, and returns that root's merged semantics nodes paired with the view. tapText computes a point from the node's boundsInRoot, sends ACTION_DOWN then ACTION_UP with settle(100) after each, and ends with settle(). Elsewhere, TaxesTab.composeNode and tapAdd rebuild the node walk from top().requireView(). Their walk skips the isShown check and keeps descending past RootForTest. AccountSwitchesTest.tap sends the same two events at the view centre but does not settle between them.

I'll make composeNodes public and give it a root parameter that defaults to the decor view, so current callers stay the same and the taxes helpers can pass their fragment's view. As a result those helpers stop returning nodes from hidden views, which I think is the right behaviour. I'm moving the event loop out of tapText into a public touch(view, x, y). It keeps the settle(100) after each action, and tapText keeps its final settle() at its own call site, because AccountSwitchesTest wants settle(1000) after its tap. The extra short settles in that test's tap should do no harm.

After that, the unused imports for ViewGroup, RootForTest, getAllSemanticsNodes, SystemClock and MotionEvent can be dropped from the callers. The existing taxes and account tests should still pass. Those are the real check that limiting the search to shown views didn't hide a node they depend on.